The sign-up binding class, and several other binding classes with it, do not compile. In the rebind method and in both branches of the checked-state callback, a local view model is declared and initialised from itself instead of from the binding's field. The gender radio buttons are also still called radioOne and radioTwo, which says nothing about what they are and no longer fits the descriptive names used elsewhere. I want these classes to build again, to read the view model held by the binding, and to use meaningful radio button names in the code and its comments.

In the rebind method and in cases 1 and 2 of onItemChecked, the code declares a local such as SignUpViewModel viewModel and initialises it with viewModel. Inside its own initialiser that name already means the new local, not the field, so Java rejects it as a read of an uninitialised variable. The local is there so the method works on one snapshot of the view model for the whole pass. I keep that snapshot and qualify the right-hand side as this.viewModel. I don't rename the local, because the null checks and gender reads that follow already use that name. The same shadowing line is in many other binding classes: the score card share, settings, training, address, withdraw, reservation and shop item bindings. They all get the same one-word fix.

Next, the radio buttons. In the constructor I clear the tags on radioMan and radioWoman instead of radioOne and radioTwo. I also update the comments in the rebind block and in onItemChecked to use the new names. They keep the mapping as the current code has it: the first button is checked for Females, the second for Males, source 1 sets Males and source 2 sets Females. I'm only renaming here, not changing which value each button drives. The setChecked calls still use this.radioOne and this.radioTwo. I need to check that those fields still exist on SignUpBinding4 and refer to the same views, or else rename them as well. Otherwise the class still won't compile, or it will tag one pair of views and check another.

For tests, I first want every affected binding class to compile. Then I want tests for a sign-up binding whose view model's gender is Females, then Males. Each time the matching button should be checked after pending bindings run. Checking each button should push the expected gender to the view model, and nothing should happen when the view model is null.